The static `mSubPinglunActivity` reference in SubPinglunActivity is assigned in onCreate but never cleared. A destroyed activity stays reachable from the class, which leaks it and lets other code act on a dead screen. The reference should be dropped when the activity goes away.

Right now onCreate stores `this` in the public static `mSubPinglunActivity`, and the doc comment says outright that this class never clears it. So once the screen is finished, the static keeps the whole activity alive, along with its views, the adapter and the lists. Any caller reaching through the static would also be touching an instance that is already destroyed. I'll override onDestroy to null the field, then call super.onDestroy(), and update the comment to say it's cleared there.

I only clear the field when it still points at `this`. If a second instance is created before the old one's onDestroy runs, for example on recreation, an unconditional null would wipe out the live instance. Callers that read the static probably need to handle null now; that still needs a look. A test should check that the field is null after destroy, and that it survives when a newer instance replaced it first.